The login form's error messages name the faulty field in hard-coded English: "Email", "Password" and "Password confirmation". The app already has localized labels for these fields, so a user running the app in another language gets a translated sentence with an English field name in it. The field name in these messages should come from the app's localized strings, like the rest of the text.

When the last error is EMAIL, PASSWORD or PASSWORD_CONFIRMATION, the factory builds the message by formatting messagePattern with a private constant. The comment on those constants says the app's strings have no label for these fields, but that is wrong: the resources define form_email, form_password and form_passwordConfirmation. Because of that, the formatted message mixes a localized pattern with an English word. The factory already holds mResourceManager, so I can pass mResourceManager.getString(...) for each field directly and delete the three constants and their comment. A new mapping or helper isn't needed for three cases.

I keep the setErrorField values ("Email", "Password", "PasswordConfirm") as they are. Those are identifiers the view probably matches against, not user-facing text. The VALIDATION_CODE case and the cases after it still need a look in case they also hard-code a label, but that is outside this fix. A test should mock the ResourceManager so it returns distinct strings for the three form labels. It should then check that each error case's message is the pattern filled in with that returned label, and that the error field names are unchanged.